The date range setup in SmsFetchRanges is hard to read. Expressions like atStartOfDayInUTC(toUtcDate(nowUtc()).minus(1, DateTimeUnit.DAY)) nest inside-out, so the boundaries for yesterday, the last week and the last month read backwards and are easy to get wrong. These ranges should read left to right in the order the steps happen. The computed boundaries must stay exactly the same.

Each range start today nests free helper calls. It takes nowUtc(), wraps it in toUtcDate, subtracts days with minus(n, DateTimeUnit.DAY), and wraps that in atStartOfDayInUTC before calling toEpochMilliseconds(). FOR_YESTERDAY starts at the start of the UTC day one day back and ends one millisecond before the start of today. FOR_A_WEEK and FOR_THE_MONTH go back 7 and 30 days and end at Clock.System.now(). The logic is correct but reads inside-out. I want toUtcDate and atStartOfDayInUTC to be callable as extensions, so each boundary becomes a chain like nowUtc().toUtcDate().minus(7, DateTimeUnit.DAY).atStartOfDayInUTC().

The helpers are declared in another file. There I turn toUtcDate into an extension on Instant and atStartOfDayInUTC into an extension on LocalDate, and keep their bodies as they are. Every other caller of these helpers probably needs updating too, so I have to search for them. I am changing call style only. I leave the week and month end points, which still use Clock.System.now(), as they are and keep the change narrow.

A test should check that FOR_YESTERDAY's end is exactly one millisecond before today's UTC midnight. It should also check that each start falls on UTC midnight of the right earlier day.